When the app asks the PubMed client for two result pages one right after the other, for example while the user scrolls quickly, the pages do not come back cleanly. One page can arrive twice, or the second request can clobber the first, so the list shows duplicate articles or misses a page. Each requested page should reach the listener exactly once, with its own articles, even when a new fetch starts before the previous reply has arrived.

The client is a singleton from `PubMedApiClient.getInstance()` with a single `ResponseListener`. A search runs through `eSearch(query)`, and pages come through `eFetch(start, count)`, with replies delivered on the main looper. The existing tests always wait for one reply before making the next call, so nothing checks overlapping fetches. My guess is that `eFetch` keeps something about the in-flight page in shared fields of the singleton, such as the offset or the pending call. A second call made before the first reply lands then overwrites it, and both replies resolve to the same page. I still need to confirm that in the client.

The fix I want gives every fetch its own copy of its parameters and state, bound to that request, instead of relying on fields that the next call can change. Cancelling the earlier request when a new one starts is the obvious shortcut, but it silently drops a page the caller asked for. Queueing fetches one after another would also work, but it slows paging for no real gain. Replies may come back in either order, so nothing should depend on the order of arrival.

The test runs `eSearch`, waits on that latch, then calls `eFetch(0, 10)` and `eFetch(10, 10)` back to back. It waits until two fetch callbacks have arrived and asserts that the first PMIDs of the two pages differ. It does not assume an order. The pages list is only touched from main-looper callbacks, so a plain `ArrayList` is fine. The shared stub server probably already returns different articles for different offsets, but I should check that, because otherwise the assertion means nothing. The latch would not catch an extra third delivery, so that part is a limit of this test.